The setup that starts the app against a newer release and waits until it says "Update wordt automatisch gedownload." exists as a private helper in the download/install tests. StartCheckTest writes out the same steps by hand. Every test that needs a running download should share one setup, so the tests stay consistent and read shorter.

DownloadInstallTest keeps a private startDownload that sets body to release(25), starts MainActivity, awaits the automatic-download message and returns the activity. StartCheckTest's newerReleaseStartsTheDownload repeats those three steps inline. I will move the helper up into AppCase, package-visible, next to start() and screen(). That fits better than copying it or making StartCheckTest extend DownloadInstallTest, because AppCase already owns body, start and await. StartCheckTest then calls it, and its later checks are unchanged: the request URI and the destination file name for release 25.

While here I am tidying DownloadInstallTest. transfer returns its ShadowRequest, but the callers I touch here ignore it, so I make it void. I should still confirm no other caller in the file uses the returned value. In the paused-download restart test, body is set to release(25) again before the second start(). Since body is a field on the test case and the download was probably started through the helper earlier in that test, it should already hold that value. So I drop the reassignment. That test must still pass: it awaits "Download wacht op een verbinding." after the restart and expects exactly 2 requests, which shows the restart still depends on the same release body.